When the backend sits behind a gateway that answers with an error status and a body that is not valid JSON (for example a truncated 502 page), a call like Network2.getAppConfig should still come back to the caller with the error and its HTTP status. It must not hang or blow up on the malformed body, so callers can react to a failing gateway.

Today the error path for a failed call probably assumes the body is well-formed JSON and decodes it into the error shape. A body cut off mid-object, such as an opening brace followed by an unfinished field, probably makes that decoding throw. The failure may escape or leave the caller waiting, instead of producing a result that carries the status. The existing test where the backend is closed only covers the no-answer case, where getAppConfig gives null. It says nothing about an answer that arrives but cannot be parsed. I want the status code to survive even when the body is junk, with parsing treated as best-effort rather than a precondition for reporting the error.

To pin this down I am adding a test to Network2Test. It starts a tiny local HttpServer on a free port that answers every path with a 502 and a truncated JSON body. It points the "gewt.backend" system property at that server and asserts that getAppConfig returns a result whose error.status is 502. The call is wrapped in withTimeoutOrNull with 10_000 so a hang fails the test instead of stalling the suite, and the gateway is stopped in a finally block. The Network2 error handling itself still needs a look to make the malformed-body case fall back cleanly.